In the profile publications feed, the "me encanta" (love) reaction button can end up hidden or shown in the wrong state. This happens when a recycled row switches between reacted and not-reacted. Reporting a publication also sends an empty string as the last argument instead of no value. Both need fixing so reactions always show correctly and reports are stored properly.

Two buttons, btnmeencanta and btnmeencanta2, are toggled to show whether the user has reacted. Today visiblereaccion2 hides btnmeencanta2 but never makes btnmeencanta visible. novisiblereaccio2 hides btnmeencanta but never makes btnmeencanta2 visible. Because RecyclerView reuses view holders, a holder that once ran novisiblereaccio2 and then runs visiblereaccion2 ends with both buttons invisible. The reverse order does the same. The fix is to make each method fully define the state: set one button VISIBLE and the other INVISIBLE every time. I don't want to rely on the layout's default visibility, because the rows are recycled. The same pair of methods is copied across several other adapters, so they all need the same two lines.

The report call passes '' as the final argument of spSetReportarPublicacion. It should pass NULL, which probably matches how the procedure treats an absent value. Two other adapters build the same query, so I'll change those too. Tests should check that a rebound row always shows exactly one reaction button. They should also check that the report query ends with 'EVENTO',NULL.